The MeteosCanvas class is full of small bits of noise that make it harder to read and maintain. There are locals that are assigned and never read, a string concatenation wrapped in pointless parentheses, subtractions of zero, multiplication by one, and conditions that begin with "true &&". None of these change what the game does, but they hide intent and draw unused-variable warnings. The code should be tidied so each expression says only what it means. Gameplay, rendering, input timing and cheat toggling must behave exactly as they do now.

The class has collected a number of expressions that do nothing. In the level-select path for screens 4 and 18, a local lc is assigned from Widget.currentWidget() only so setSelected can be called on it, and it is never read again. The cheat toggle sets wasSet inside an if condition and never reads it. Grid creation stores the column count in columns before passing it to Tile.createGrid. getPlayerState stores players[track].getState() in state only to compare it with 400. now() assigns System.currentTimeMillis() to time and returns that. All of these are dead stores.

There are also arithmetic and boolean identities. The timer text is drawn at y - 0. The bar animation adds direction * 1. The channel lookup indexes channelMap[i - 0] after checking the 0 to 23 range. The key-repeat logic opens both its 200 ms check and its 450 ms check with "true &&". The FPS string is built as fps + ("") with extra parentheses and an odd line break. Each one reads as if something had been meant there, so a reader has to stop and confirm it really does nothing.

My plan is to reduce each of these to its plain form in place and not restructure anything around them. I could pull the repeated key-timing checks into a helper, or fold getPlayerState's branches together. That would mix behaviour-sensitive refactoring into a cleanup, though, and the point here is that every edit is clearly equivalent. So the comparisons stay as they are: the thresholds 200L and 450L, the 0x410 mask, the -1 sentinel, and state 400.

The edge cases are about evaluation order and side effects. For the call-chain locals, the inlined form still calls currentWidget() once and getState() once, and it still indexes levelTable with 3 * Widget.lastAction + 2. The cheat condition keeps (cheatFlags & 1 << index) != 0. Shift binds tighter than &, so the meaning holds once the assignment is gone. In the grid case, the conditional Game.mode == 1 ? 11 : Game.columnCount is passed straight to createGrid. Dropping "true &&" cannot change short-circuiting, because true is always evaluated first and always passes. The string fps + "" still converts the same way. The existing comments next to these blocks still describe the behaviour correctly, so they stay.

Nothing outside this file needs to change. No signatures move, and now(), getPlayerState and the channel lookup keep their return types and values. Probably the only visible effect elsewhere is that the compiler warnings about unused locals in these methods go away.

For tests, I'd want to pin down the behaviour that could break if I got one of these edits wrong. Key repeat should stay silent before 200 ms, become active after 450 ms, and never apply to masks with the 0x10 or 0x400 bits unless the mask is -1. Toggling a cheat code twice should set its bit and then clear it. getPlayerState should return -1 for a negative track or a null player, and 1 for state 400. The channel lookup should return channelMap[i] for 0 to 23 and 11 for 24 to 43. The bar should step one unit toward its target and clamp at the target without overshooting.